The quiz/assignment grade screen still calls fragment-manager and drawer methods by short, unclear names such as Z() and e(false). Nobody can tell from reading it what back navigation or drawer behaviour happens. It should use the standard, readable AndroidX names, matching the rest of the app, with behaviour unchanged.

In TalbevelQuizAssignmentGradeActivity there are two places that store a bundle under "string_key" through ApplicationUtil.getInstance().setBundleInfo. Right after that, each calls ApplicationUtil.getFragmentManager().Z(). The drawer list's onItemClick calls contentDrawerLayout.e(false). These names say nothing about intent. Other screens are moving to readable AndroidX calls: popBackStack, FragmentTransaction, LocalBroadcastManager and AlertDialog.Builder. This file should match so the navigation reads plainly.

I intend Z() to become popBackStack(). That is the same replacement used in TalbevelUpdateApk, DialogClickListener and the organization list fragment, though none of them stores a bundle before popping back. For the drawer, closeDrawers() expresses "close whatever is open". I still need to confirm that e(false) really was the non-animated close-all, because closeDrawers() animates, and this must not change behaviour.

The popBackStack call is asynchronous, so the previous screen reads the stored bundle when it resumes. I'll keep that ordering. The onItemClick handler also parses the row's second entry as a course id and would throw on non-numeric data. I'm not changing that here, but it's worth a look.

A test should check that selecting a grade URL stores the bundle and returns to the previous fragment, and that tapping a drawer row closes the drawer.